When the plan list screen is opened as the travel screen (with a start place, destination and city passed in), its buttons are not safe to press. Tapping the header's right button, the swap arrow, or the sort, time and view tabs can crash the screen. Each of these should either work or quietly do nothing. Swapping start and destination when one side is empty should leave that side blank with its hint, not keep the old text. Closing an open option panel from its own tab should leave the screen ready for the next tab click.

Several click branches in onClick read searchParam: the exchange branch, the three option tabs (recommendTab, nowTab, watchTab), and searchPlans, which probably runs behind the header's right button and after a swap. searchPlans starts by reading searchParam.from and searchParam.to with no null check. When the activity is opened with only START, DEST and CITY extras, searchParam is probably never built on that path. So the first tap that reaches searchPlans throws and takes the activity down. I still need to check where searchParam gets assigned to be sure which launch paths leave it null.

The smallest fix that covers every entry point is to add a guard. searchPlans gets a leading searchParam == null check in front of its existing from/to/point checks, so every caller is covered at once. The exchange branch and the three tab branches get searchParam != null in their if conditions. With a null searchParam those clicks skip their branch and fall through the rest of onClick. I could build a default searchParam from the extras in onCreate instead, but I don't know what a half-filled parameter would do to the option lists. Guarding at the point of use is less likely to change the normal flow.

In the exchange branch, the comment says an empty side should leave a hint on the other side, not text. Today, when destText is empty, the code only calls startText.setHint and never clears startText. The old start text stays, and the hint never shows. The same happens in the other direction. I clear each field with setText("") before setting its hint, so an empty side really shows as empty after the swap. Reading both strings before writing either stays as it is.

Closing the panel in each tab branch currently calls hideViews(optionPanel). The comment on the recommend branch says a null adapter means hideOptionPanel closed the panel, and the adapter-type check at the top of each branch depends on that. Closing through hideViews probably leaves the adapter set. The next click on a different tab then goes down the "swap adapters and keep the panel open" path instead of opening the panel. I route all three close paths through hideOptionPanel so the panel state and the adapter stay in step. The fade and arrow animations after it stay as they are. I should confirm hideOptionPanel doesn't start its own animation, or the panel would fade twice.

Edge cases: a null searchParam now makes the exchange arrow and the tabs do nothing rather than half-work, which seems right since no plans are loaded. A non-null searchParam whose from or to has an empty point still returns early from searchPlans as before.

A test should launch PlanListActivity through Robolectric with START, DEST and CITY extras only. It should click v_headRight, planlist_img_exchangeview, planlist_view_recommed, planlist_view_now and planlist_view_viewwatch in turn, let the main looper idle, and assert the activity is not finishing. That pins down that none of these buttons crashes the screen on this launch path.